The navigation card's constraint-layout content still goes through our home-grown `core` wrapper layer for the Compose runtime: the composer handle, groups, node application, remembered slots, background modifiers, resource lookup, dp values and lambda wrappers. The wrapper drifts from real Jetpack Compose, and sibling widgets (dropdown menu, reject dialog, approval rows) are being moved off their own wrapper packages at the same time. The card should talk to the real Compose runtime, UI and foundation APIs directly. It should render and recompose exactly as it does now: padded coloured box with image, title, spacer, subtitle and trailing icon.

Today `NavigationCardConstraintContent` imports `core.ComposeContext`, `core.NodeApplier`, `core.NodeUpdater`/`NodeUpdates`, `core.UiModifier`, `core.UiNode`, `core.Dimension`, `core.TextWeight`, `core.Arrangements`, `core.ComposableBlock`, `core.BackgroundModifiers` and `core.ResourceAccess`. The body drives composition by hand. It checks `canSkip()`/`skipGroup()`, opens and closes groups with `startGroup`/`endGroup`, reads `currentKey()`/`currentLocals()`, and emits box and column nodes via `startNode`, `isInserting()`, `createNode`/`reuseNode`. It caches the text and icon constraint blocks through `storedValue`/`updateStoredValue` against `ComposeContext.Markers.empty()`.

All of these have direct counterparts on the real `Composer`, so the change is mostly mechanical. `canSkip()` becomes `skipping` and `skipGroup()` becomes `skipToGroupEnd()`. The paired `startGroup`/`endGroup` calls become `startReplaceableGroup`/`endReplaceableGroup`. `currentKey()` and `currentLocals()` become `compoundKeyHash` and `currentCompositionLocalMap`. `applier()` and `isInserting()` become the properties `applier` and `inserting`, and `reuseNode()` becomes `useNode()`. The slot calls map to `rememberedValue`/`updateRememberedValue` compared against `Composer.Empty`, `hasChanged` to `changed`, and `applyChange` to `apply`. Every replaceable group that opens must still close. I keep the nesting exactly as it is and only rename, so the group balance around the box, the column and the two remember blocks stays the same.

I want the body to stay readable against its current shape. So I import the real types under the old local names: `Composer as ComposeContext`, `Applier as NodeApplier`, `Modifier as UiModifier`, `Dp as Dimension`, `FontWeight as TextWeight`, `Arrangement as Arrangements`, and so on. The sibling files use the same aliasing, so it stays consistent. Rewriting every identifier to the Compose names would be cleaner in the end, but it would bury the real API moves in noise. A few calls don't map to a method rename. The background wrapper becomes the foundation `background(color, shape)` extension chained after the padding. `ResourceAccess.resources(composer)` becomes `composer.consume(LocalContext).resources`. `Dimension.of(5.0f)` becomes the `Dp(5.0f)` constructor. The `ComposableBlock(...)` constructor becomes `composableLambdaInstance(...)`.

`composableLambdaInstance` and `consume` are internal runtime APIs. That needs a file-level `@file:OptIn(InternalComposeApi::class)` instead of scattered per-call opt-ins, matching the reject dialog and approval component files.

Several leftovers still need a look, because aliasing only moves the name. `NodeUpdater` and `NodeUpdates` both point at `Updater`. `NodeUpdater(composer)` is probably fine as a constructor, but the `NodeUpdates.set(composer, ...)` calls are written as if static and probably need reworking. `UiModifier.empty`, `UiNode.Setters.*`, `Arrangements.defaultVertical()` and `TextWeight.forSubtitle()` likely have no such members on the real types. The remaining `core` imports (`BoxPolicies`, `ColumnPolicies`, `DefaultShapes`, `Painters`, `Placement`, `SpacingModifiers`, `ThemeAccess`, `LayoutScope`, `ModifierMaterializer`, the icon and image composables) stay for now and need their own pass. The string resource ids passed to `getString` are unchanged.

For verification, the file must first compile against the real Compose artifacts with the opt-in in place. A composition test should then render the card and assert the box image, title, subtitle and icon content descriptions all come from the resources as before. It should also recompose with the same `boxRef`/`iconRef` and check that the remembered constraint lambdas are reused rather than rebuilt. Finally, a skipped recomposition, where the composer reports `skipping`, should leave the tree untouched without unbalanced group errors.